The works grid adapter depends on helper classes with numbered names, ZuoPinViewHolder2 and ZuoPinItemClickListener2. The numbers say nothing about which screen each helper belongs to, and they are easy to mix up with the list adapter's helpers. Give the grid's view holder and image click listener names that tie them to the grid. Behaviour must not change.

ZuoPinGridAdapter.getView inflates anlizuopin_grid_item when there is no convertView. It fills a ZuoPinViewHolder2, stores it as the view's tag and reads it back on reuse. On each bind it loads the cover image from item.getEmail() and attaches a new ZuoPinItemClickListener2(this, item) to the image. The suffix 2 probably exists only because other classes with the same base name already exist, and ZuoPinListAdapter has a similarly numbered ZuoPinClickListener2. That makes the grid and list helpers easy to confuse. I'm renaming them to ZuoPinGridViewHolder and ZuoPinGridItemClickListener, using the adapter's own "Grid" prefix instead of a number.

This is a pure rename. The fields, the constructor taking the activity, the cast of getTag, and the per-bind listener construction all stay the same. Both helper class files need to be renamed, together with their class declarations and constructors. Any other reference to the old names still needs a search. Since there is no behaviour change, the main check is that the project compiles and the grid still shows items and opens them on tap.